ClassEngine keeps isAbstract and isFinal fields that are set in the constructor but never read, so they only add noise and trigger unused-field warnings. Drop the dead state while keeping the constructor signature, so existing subclasses and generated engines keep compiling.

ClassEngine's constructor takes the model class plus isAbstract and isFinal flags. It stores all three, then calls initialise() so the attribute engines exist before the instance field is assigned. The two boolean fields are written there and probably read nowhere else in the class, which makes them dead state. One option is to drop the parameters as well. But every subclass calls this three-argument super constructor, so changing it would break them all. I keep the signature, stop storing the flags, and change their javadoc to say they are not used. The type field and the call to initialise() stay exactly as they are.

Before removing the fields I still need to check that no subclass or reflective code reads isAbstract or isFinal. Because the fields were private, that risk is small. A test only needs to confirm that constructing a subclass still runs initialise() and that the type is kept.